The crew-space test for team chat only checks that a member's messages appear in the captain's space and reach the team in the chat service. It never checks which side a message sits on. So a space that puts every message on one side, or that treats the other member's messages as the viewer's own, still passes. The test should also confirm the layout from both members' points of view: the viewer's own messages on the right and the other member's messages on the left. Users rely on that layout to tell who said what.

Today the test runs in a fixed order. A visitor who is not in the crew sees the "Chat group" space with no input. Then a crew member signs in, opens the captain's space, and sends "Hi crew" and then "Who calls tonight?". The test checks that both texts are there, that the server got the space request, and that the team's recent contact holds the last message. Nothing looks at alignment, and only one account ever views the conversation. A check from a single viewpoint cannot tell "own messages on the right" apart from "everything on the right". So the captain, who is the other member, has to look too.

I'll add a check in the test base that tells whether a given message text sits on the right of the screen. The member asserts "Hi crew" is on the right. Then the captain signs in again, reopens the space, waits for "Who calls tonight?" and asserts it is on the left. The captain then answers "I do" and asserts that "I do" is on the right and "Hi crew" is not. That covers both directions for the captain, and the member's own messages for the member.

Before the member sends anything, I'll also have the captain open the space once and wait for its input. This shows the captain is a member with an input, unlike the visitor. It probably also makes sure the captain's side of the team exists before messages arrive. Each reopen has to wait for frames and text, because the views only get positions after layout. The captain now sends the last message, so the team's recent contact content in the final assertion changes from "Who calls tonight?" to "I do". The server-path check stays as it is.